On the finished-work screen, picking a unit from the unit popup filters the list and shows the unit's name in the label. After leaving the screen and coming back, the list reloads with all units, but the label still shows the unit picked earlier, so the screen shows something it isn't doing. Returning to the screen should keep the chosen unit's filter, matching the label. Separately, if the unit list finishes loading after the view has been torn down, the callback touches a view that no longer exists, and that should not happen.

Today onResume always calls getUnitItem(""), which the unit list treats as "no unit filter" (the same value as the prepended "全部" entry). The popup's item click sets unitNameText to the chosen name and calls getUnitItem(unitId), but the id is never stored anywhere. So every resume throws the filter away, while the label keeps showing whatever was picked. The simplest fix is to keep the last picked id in a field, starting as "", set it in the click handler next to the label update, and have onResume pass it. Choosing "全部" stores "", so that path still means no filter. I could instead reset the label to "全部" on resume, but that would still discard what the user picked, so I keep the filter.

The unit list callback ends by calling unitLayout.setEnabled(true). onDestroyView calls ButterKnife.unbind, which nulls the bound views, and the comment there already warns that late network callbacks would still touch them. A response that arrives after the view is destroyed would then dereference a null unitLayout. I'll guard that call with a null check and update the onDestroyView comment to say the callback checks for this. I'll leave the rest of that callback as it is, including appending to unitList without clearing it. I'm not fixing that here, though it still needs a look.

A test should check that after choosing a unit and going through pause and resume, getUnitItem receives that unit's id. It should also check that choosing "全部" and then resuming passes "". Finally, delivering the unit list response after onDestroyView should not crash.